The exposure item's type is becoming optional, because some views are tracked without a type. The ViewGroup exposure helper should keep working when an item has no type. It should still report exposure start, exposure end and the end-all report through the same callback. When no type is set, the listener should receive an empty string. Listeners should not have to handle nulls.

In ViewGroupExposureHelper, three places pass item.itemType straight into notifyExposureStateChange. These are the add path after a newly exposed item is stamped with exposureTime, the removal loop that turns exposureTime into a duration, and reportAllExposureEnd. Once itemType becomes nullable on the item model, those calls no longer type-check against a parameter that probably stays a non-null String. I could make the callback parameter nullable instead. That would push null handling onto every listener and change the public contract. Coercing with orEmpty() at each call site keeps the listener signature unchanged and gives a single fallback value.

The trade-off is that an empty string and "no type" look the same to listeners. That seems acceptable given that the field is now optional. The exposure-time arithmetic and the removal from exposedItems are unchanged. Other helpers or adapters that read itemType still need a look, since they may hit the same nullability error. A test should expose and then remove an item with a null type, and call reportAllExposureEnd. It should assert that the listener gets "" each time, while a set type is passed through as-is.